On the feedback screen, the text the user types into the feedback box sits in a variable and parameter called `contact_info`. The name suggests contact details, but the value is the feedback message itself. That misleads anyone reading or changing the send path. Rename it so it says what it holds, with no change in behaviour.

In the click handler, the text of `mFeedEditText` is read into `contact_info`. If it is empty, the user gets the `content_unfilled` toast. Otherwise it goes to `sendFeedback`, which takes a parameter of the same name and passes it to `c.addUserReply` on the default conversation before `c.sync(null)`. So the value is clearly the feedback body, and the name says contact information. A reader could easily think contact details are being sent as the reply, or look for a message field that doesn't exist. I'll rename it to `content`, which matches the `content_unfilled` string used in the empty check. I'll change both the local variable in `onClick` and the parameter of `sendFeedback` together, so the two ends of the call use the same word.

This is only a rename. The empty-length check, the immediate success toast, the finish and the transition animation all stay exactly as they are. The fire-and-forget `sync(null)` stays too, along with the comment that describes it. The same cleanup is happening elsewhere: `good` becomes `userObject`, `ocl` becomes `hideKeyboardListener`, and `catchPhone` becomes `storedPhone`. No test needs to change. It is enough to check that it compiles and that an empty submission still shows the unfilled prompt.